The transfer screen tests drive the UI in ways a real user never could. They force the list to a fixed size by hand, call performClick directly, and pick rows on the main transfer screen by child index, with comments that name generated binding slots. The tests should instead find controls by their visible label, tap them as a finger would, and let the real screen lay out the list. Today they break whenever the layout is reordered, and they can pass even when a control is hidden or can't be tapped.

Today `rows` measures the RecyclerView at 1080 by 4000 exactly and then calls `layout` itself. That binds rows the real window might never show. The row click helper calls `performClick` on the row's first child, which skips any check that the view is actually tappable. Tests such as TransferTest and TransferLinkTest reach the "transfer to contact" and "transfer to anyone" rows with `getChildAt(6)` and `getChildAt(8)`. Those indices are fragile, and the comments only half explain them. I plan to have `rows` call `requestLayout` and idle the main looper, so the list lays itself out in its own window. Row clicks will go through the shared `tap` helper. It probably lives in AppTest, since ListsTest renames its own helper to `tapRow` to avoid a clash, and its body now delegates to `tap`.

For finding controls by name, I'll add a `labelled` helper. It searches the decor view with `findViewsWithText`, then walks up from each match until it reaches a view with click listeners, and fails with "no control labelled …" if none has one. That covers a label that is itself the button as well as a text inside a clickable row. The tests will pass string resources such as `transfer_to_contact`, `transfer_to_anyone` and `share_transfer_link`, so they don't depend on exact wording. One thing still needs a look: `findViewsWithText` can return several matches, and I take the first clickable ancestor, so a label that appears twice could resolve to the wrong control. ListsTest and PayTestBase get the same treatment, scrolling to a row and waiting for it instead of doing a manual layout.